In the four-device-type family screen, the tap handlers for the left, right and other icons check the device type list size against hard-coded numbers. Those numbers are not tied to the positions the handlers read, so they can drift apart and cause out-of-range lookups. Each guard should follow the position its icon uses.

Today the left_icon, right_icon and other_icon branches return early when mViewModel.deviceTypeList.size is below 1, 2 or 3, and otherwise call ARouterUtil.goNetworkExperienceActivity, probably with the entry at that icon's position. The limits are bare literals. They only stay correct if someone remembers that "size < n" means "index n-1 exists". If the lookup positions are ever changed or reordered, the guards silently stop protecting the access, and a short list from the view model could crash the tap.

I'll express each guard as "size <= index" using the same LEFT_INDEX, RIGHT_INDEX and OTHER_INDEX names the lookups should use, so the bound and the access share one source of truth. I still need to check that these constants are defined and that the argument building in each branch reads the list through them rather than through separate literals. If they hold 0, 1 and 2, the behaviour for a given list size does not change. A test should cover list sizes 0 to 3 and confirm that each icon navigates only when its index exists and otherwise does nothing.